The fill settings' property descriptors (the `properties` array describing fillThreshold and fillContent) are typed as Kotlin's `KProperty` and built directly from Kotlin's internal reflection classes. The rest of the project is moving to its own property-descriptor and property-reference types, so this array no longer matches what callers expect. Please expose these descriptors through the project's own property types. Keep the same order: threshold first, then content. Keep the same getter signatures.

Right now the static initializer of FillProperties builds two `PropertyReference1Impl` objects, one for "fillThreshold" and one for "fillContent". It passes both through `Reflection.property1` and stores them in a `KProperty[]`. The comment says order matters: threshold sits at index 0 and content at index 1, matching the listed signatures `getFillThreshold(...)I` and `getFillContent(...)J`. The need is to have the array hold the project's `PropertyDescriptor` type instead of Kotlin's `KProperty`. The reference objects should also come from the project's runtime types, not `kotlin.jvm.internal`.

For the threshold entry I switch to the project's `PropertyReference`. I still pass it through `Reflection.property1` and cast the result to `PropertyDescriptor`. That cast only holds if `PropertyReference` really is a Kotlin property reference and `property1` hands it back as a descriptor. I need to check this, or the class initializer probably fails with a ClassCastException. For the content entry I use `PropertyRefs.property` with the owner class, name, signature, arity and a `PropertyHost.factory`. This gives a descriptor directly, with no cast. The two entries end up built in different ways. I keep the order and the signature strings exactly as they are. Anything that reads `properties` and expects `KProperty` must be updated. A test should load the class and check that index 0 is fillThreshold and index 1 is fillContent, each with its expected signature.